The view-binding class for the bind-phone screen looks up each of its views through a call named `Utils.f`. The name says nothing about what it does, and it does not read like the rest of the binding code we maintain. Each binding should instead call the library's descriptive lookup, `findRequiredViewAsType`, so readers can see that the views are required and cast to a type. Every field should stay bound to the same id, label and view class as it is today.

Today the `BindPhoneActivity_ViewBinding` constructor assigns ten fields on the target, from `closeButton` through `skipButton`. Each one comes from `Utils.f(source, id, label, Class)`. The arguments are clear: the source view, an `R.id` constant, a quoted label and the expected view class. The method name `f` is not. It is unclear what `f` is meant to promise, and the sibling binding classes that change alongside this one use the same opaque call. One of them even imports a class called `f` from `butterknife.internal`. The Butter Knife helper with this argument shape is `Utils.findRequiredViewAsType`, and that name states the contract.

I am keeping the change to a rename of the call. Every id, label string and class literal stays exactly as it is. That includes the empty labels on `submitButton`, `agreementText` and others, and the `field '...'` labels whose text I leave alone. I am not reordering the fields, making any of them optional, or switching to a different helper such as a plain find-view call. Any of those would change behaviour, not just readability. The file still uses `Utils` by that name, so its imports probably need no edit, though I should confirm that against the top of the file. The other binding classes get the same treatment. Where a file imports `f` directly, that import has to become `Utils` as well.

A test should inflate this screen's layout and build the binding. It should then check that each of the ten fields is non-null and has the declared type. `codeInput`, for example, should be an `EditText` and `closeButton` an `ImageView`. That pins down that no id or class was mixed up in the rename.